When the user agreement has been updated, the update-guide callback in MainActivity does nothing. Agreement is never recorded, and a refusal is never handled. The app should record acceptance, and it should keep asking until the user accepts, because play requires the updated agreement.

At present MainActivity$13.onResult(bIsNeedShow, bIsProtocalAllowed) is declared native and has no Java body. The protocol update guide comes back with no effect. The fix is to give it a body. When bIsProtocalAllowed is true, I call UserProtocolAgent.getInstance().setUserHasAgreedProtocolsUpdate() and return, so the acceptance is recorded. When it is false, I show a reminder with AlertDialogUtil.showConfirmCancelAlter, using text_title_remind and a new text_protocol_update_required string. The confirm listener is MainActivity$13$1, which calls showLicenseUpdateGuide again with a fresh MainActivity$13. This sets up a loop that ends only on acceptance.

I don't branch on bIsNeedShow. The callback only reacts to the allowed flag, and whether the guide was needed is probably decided by the caller. The sibling listeners get the same treatment: $13$1.onClick and $14 need bodies too, and the new string resource has to exist. A test should check two things. Acceptance calls setUserHasAgreedProtocolsUpdate exactly once. A refusal shows the dialog, and confirming it reopens the guide.